The web action controller in the WebView bridge can crash or behave unpredictably when listeners are registered or unregistered while a message event is being delivered. JavaScript calls such as message clicks, loaded signals and action results arrive on a thread other than the one where screens add and remove listeners. Concurrent changes to the listener collection during notification can throw or skip listeners. Notifications and registration should work correctly under concurrent use, and existing behaviour should stay as it is: no double registration, and only a log line for unknown removals.

Right now `listeners` is walked directly with `forEach` in several places: the success and error paths of the action handling (which call `onActionResult` and then `onMessageActionRequestSuccess` or `onMessageActionRequestError`), plus `messageClick` and `messageLoaded`, which are `@JavascriptInterface` entry points. WebView calls those entry points on its own background thread. `registerListener` and `unregisterListener` change the same collection from whatever thread the caller uses, probably the main thread. Nothing coordinates the two. If the collection is an ordinary list, iterating while another thread adds or removes can throw `ConcurrentModificationException` or miss entries. The check-then-add in `registerListener` also races, so two threads could both get past `contains` and add the same observer twice. That breaks the rule in the comment that a listener is notified only once per event.

I'll synchronize on the `listeners` object itself. Every iteration site takes a snapshot with `toList()` inside the lock and then calls the listeners outside it. Holding the lock during the callbacks could deadlock if a callback waits on another thread that registers or unregisters, and it would block the JS thread behind slow listener code. Swapping in a `CopyOnWriteArrayList` would also work, but it leaves the contains-then-add step non-atomic, so I'd still need a lock there. Keeping the one monitor makes all access consistent. `registerListener` does the contains check and the add inside a single lock. `unregisterListener` removes under the lock and logs outside it.

With a snapshot, a listener removed during dispatch may still get that one event. I accept that. Other code that touches `listeners`, perhaps through `controller.listeners` from elsewhere, still needs a look to make sure it uses the same lock. A test should register and unregister from several threads while firing `messageClick` repeatedly, and check that nothing throws and no listener is notified twice.